On the past-exam answer screen, two things go wrong. Choosing "take photo" when there is no SD card starts the camera with no place to write the image. And when a temporary save or a submit request fails, an error toast appears but the progress dialog keeps spinning, so the user is stuck. The camera option should do nothing when no temp file can be made, and any failed request should close the dialog.

In the photo picker's camera branch, `initImageFile()` runs and then an `ACTION_IMAGE_CAPTURE` intent is built with `Uri.fromFile(tempFile)`. The existing comment already admits that `tempFile` is still null when there is no SD card, so the camera gets no valid output target. I'll add a null check right after `initImageFile()` and return early. That is simpler than building the intent without `EXTRA_OUTPUT`, which would send the result back as a thumbnail and probably break the result handling for `OPEN_CAMERA_CODE`, which expects the image in `tempFile`. I'll cut the comment down, since the null case is now handled. A toast explaining why nothing happened might help, but silently returning is enough for now.

In `pauseSubmi`, the javadoc says `onFail` leaves the progress dialog running, and that matches the code. The request callback around line 1811 has the same gap. For both `onFail` handlers I'll make the same call the code uses elsewhere: `BaseApp.newInstance()` followed by `BaseApp.stopProgressDialog()`. I'll also update the javadoc to say the dialog stops on a failed request too.

Tests should cover two cases. With no storage, choosing the camera item must not launch any activity. After a network failure in either the pause path or the submit path, the dialog must be dismissed while the toast still shows.